The property setters in the builder class of CIM_VendorPolicyCondition construct each CIMDataType from a bare integer code. Every string setter, including Caption, CommonName, Constraint, ConstraintEncoding and SystemName, passes the literal 8. A reader has to know the javax.cim numbering to see that these are string properties, and a mistyped number would go unnoticed. The setters should name the data type they mean so the code reads correctly at a glance. The properties they produce, and what the server receives, must not change. The sibling policy and authentication classes should get the same treatment.

Each setter in the builder appends a new CIMProperty to m_list. That property carries the property name, a CIMDataType built as new CIMDataType(8, 0), and the caller's value. Nothing is sent until newInstance is called. Every setter in this class takes a String, and all of them pass the same pair of numbers. In javax.cim, 8 is the STRING type code, as a comment in CIM_NetworkingIDAuthentication states. The second argument, 0, marks the property as scalar rather than an array.

The behaviour is correct. The problem is readability. A bare 8 says nothing to someone who does not know the type table by heart. Other classes mix codes, for example 2 for UnsignedInteger16 next to 8 for strings in CIM_QueryCondition. In that setting a wrong digit looks exactly like a right one. CIMDataType already exposes named constants for these codes, so the fix is to pass CIMDataType.STRING where the code is 8 and leave the array-size argument as it is.

I also considered keeping the literals and adding a comment to each setter, or adding a small local helper that builds a string property. A comment can drift away from the number beside it, and it does not stop a typo. A helper would change the shape of about a dozen near-identical methods and add an indirection for no real gain. Using the library's own constant is the smallest edit, and it makes each line explain itself. The value of the constant equals the old literal, so the CIMProperty objects built at runtime stay identical.

The second constructor argument needs care. In this class every setter passes 0, and I keep 0 everywhere. That includes setPolicyKeywords, which here takes a single String and is typed as a scalar. CIM_QueryCondition instead wraps the value in a one-element array and passes 1. I am not changing array-ness in this pass, because that would change behaviour rather than spelling. Whether PolicyKeywords is typed correctly across these classes still needs a separate look. A null value goes straight into the property as it does now. The same substitution applies to the sibling classes: CIM_SharedSecretAuthentication, CIM_QueryCondition (where code 2 becomes CIMDataType.UINT16) and CIM_NetworkingIDAuthentication. Any other generated policy classes that still pass raw codes probably need the same change.

A test should call each setter on the builder and check the appended properties. Each one should keep its name and value and carry a data type whose type equals CIMDataType.STRING and which is not an array. For CIM_QueryCondition, the test should also check that QueryLanguage is UINT16 and that PolicyKeywords stays a one-element string array. Together these checks confirm that the rename changes nothing on the wire.